String decoding is spread across several near-identical helpers that live in unrelated packages (a "StringDecoder", a "TextDecoder" and a "BuilderText", each with copies in more than one place). Generated DAOs, data-binding mappers and Kotlin helpers pick among them seemingly at random, so every module drags in a tangle of imports. We want one shared decoding entry point that all callers use, with the scattered helpers no longer referenced. Every decoded SQL statement, column name and layout tag must come out exactly as before, or database queries and view binding break.

Right now `RecordDaoImpl` builds its queries and looks up cursor columns through three different helpers. `StringDecoder.decode` and `TextDecoder.decode` take a byte array and an integer and return a string. `BuilderText.decodeInto` and `BuilderText.decodeAppend` take the same pair plus the `StringBuilder` that already holds the placeholder list, and return the final SQL. `findMatching`, `findFiltered` and `findEntries` each resolve ten column indexes, and which decoder a given column uses looks arbitrary: `StringDecoder` for one, `TextDecoder` for the next. The imports come from `app.core.text.codec.strings`, `app.core.sql.text` and `lib.text`, and other modules import classes with the same simple names from yet other packages.

The underlying need is consolidation. Several copies of one idea make the dependency graph harder to follow, and any fix to decoding has to be repeated everywhere. I am putting all of it behind a single `StringCipher` class in `app.crypto`. For the Java callers that means one import and a plain rename at every call site: `decode` stays `decode`, and `decodeInto` and `decodeAppend` keep their names and argument shapes, just on the new owner. The data-binding mappers move to the same class, including `buildMessage` and `composeMessage`. So `StringCipher` has to expose all five methods with the exact signatures the callers already use.

For the Kotlin files I can take a lighter route. Aliasing the import (`import app.crypto.StringCipher as TextDecoder`, and likewise for the other two names) leaves every call site alone and keeps those edits to the import block. Java has no import aliases, so there I rewrite the calls. A thin facade under each old name would also work, but it would keep the three names alive and defeat the cleanup.

The risk I care most about is behaviour, not compilation. Each old helper was called with its own (bytes, key) pairs. Once they all route through one implementation, the same pair has to yield the same string regardless of which helper it used to go through. Some keys appear under more than one old helper. In this file, key 159 is used through `StringDecoder` in `findFiltered` and through `TextDecoder` in `findEntries`. If the old helpers did not produce identical output for a shared key, merging them silently changes a column name or a layout tag. That needs a careful look at the old implementations before I rely on a single table. The `decodeInto` and `decodeAppend` variants also have to keep appending to the builder in the same order and to the same extent as before, since the placeholder list is already in it.

Some things I leave untouched. `findEntries` calls `decode` with key 186 and discards the result. It is unclear what that is for, so I convert it like everything else and don't remove it. The `database.o0OOOO00()` call, the statement acquisition and the cursor loops stay exactly as they are. The remaining files that import any of the old helpers, in both Java and Kotlin, all need the same treatment. After that I can check whether the old classes still have any references.

For tests, I want every decoded value this file produces pinned: the three SQL strings and all thirty column names. The same goes for the binding tags and error messages in the mappers, compared against what the old helpers returned. A DAO test against an in-memory Room database, checking that every `getColumnIndex` lookup resolves and each `find*` method returns rows, would catch a mismatched string at the point where it actually hurts.